The path to the made-up "prayer" sample, src/test/resources/prayer.xml, is typed out separately in the start runner and in each test's setup. If the sample moves or is renamed, every copy has to be found and fixed. I want the path written once and shared by all of them.

Right now Start.start() passes the literal "src/test/resources/prayer.xml" as the fallback to System.getProperty("prayer", ...). The @Before methods in controlTest, doesTest and vaijnathTest each pass the same literal to Start.load. That is four copies of one path. The fix is to give the path a single home, and Start is the natural place because every test already calls Start.load. I will add a package-private static final field on Start, with a short doc comment, and use it as the getProperty default and in all three setups.

I am keeping it a constant rather than adding a no-argument load() overload. The start runner still has to let the "prayer" system property override the sample, so a plain value fits both that use and the tests. Package-private visibility is enough as long as the tests live in the same package as Start, which they probably do, but I should check. Behaviour does not change, because the value is identical. The existing tests passing as they are is the check.